The collection home and MapGo server tests each keep their own private copy of the lookup that reads the "paper.feedback" message off the screen. Two copies of the same helper can drift apart. The lookup belongs with the other shared screen helpers so every test reads feedback the same way.

MapGoServerTest ends with a private feedback(activity) that finds the android.R.id.content ViewGroup and returns the text of the TextView tagged "paper.feedback", or null if none is up. CollectionHomeActivityTest has the same function word for word. ScreenKit already holds the shared helpers these tests import, such as views, texts and waitUntil, so the natural home is a public ScreenKit.feedback with the same body and the same nullable String result. Callers then keep calling feedback(activity) unchanged through a static import.

In this file I drop the private helper and the ViewGroup import, which nothing else here probably uses, and add the import of ScreenKit.feedback. CollectionHomeActivityTest needs the same cleanup. Because the behaviour is unchanged, including the null when no feedback view exists, the existing assertions on feedback text should pass unchanged. No new test is needed.